In the monthly plan feedback list, deleting an entry can remove the wrong row locally. If the user long-presses another item after confirming a delete but before the server replies, the list drops whichever item was long-pressed last, not the one actually deleted. The list should always remove exactly the entry whose deletion was confirmed and then succeeded on the server.

Right now, when the DelImageResultBean response arrives and reports success, the callback does feedBacks.remove(selectedFeedBack). But selectedFeedBack is just the item from the most recent long-press. The request is sent with selectedFeedBack.getOid() at confirmation time, and the removal happens later, asynchronously. Between those two moments the user can long-press a different row, which reassigns selectedFeedBack. The server then deletes the first item while the adapter removes the second, so the list no longer matches the server.

The fix is to capture the item at the moment the delete request goes out. I'll add a pendingDelete field, set it just before ServiceRequests.removeValueObject inside the staffOid ownership branch, and have the success path remove pendingDelete. I'm keeping this as a separate field rather than snapshotting selectedFeedBack some other way, because selectedFeedBack still has to track the current long-press for the dialog and the permission check.

One edge case remains. If a second delete is confirmed before the first response arrives, pendingDelete is overwritten. That still needs a look, and handling it properly would probably mean keying the removal on the oid returned with the response. A test should long-press A, confirm, long-press B, then deliver a successful response, and check that A is gone and B is still in the list.